The loan disbursement landing screen is not usable in the app yet. Its fragment is written against base classes, click handlers, an observer, a scheduler call and an RxBinding version that do not match what the rest of the app uses. Because the landing never runs, the shared "many years" answer always stays null, so the button state cannot list those years.

A borrower who opens disbursement from the service screen should reach the landing. It should show this term as open for a request when their contract is complete, or closed with the remark and term when it is not. Its Continue, Detail and Download buttons should lead where they should.

Right now the landing fragment extends BaseFragment. It observes checkResult with a LoanDisbursementLandingObserver built from the fragment. In bindViews it subscribes the three progress buttons to ContinueClickAction, DetailClickAction and DownloadClickAction on UiSchedulers.main(), using rxbinding4's clicks. It then runs checkUseCase with a BaseParam and a DisbursementCheckObserver. The surrounding code is built differently. The base class comment describes a completion-screen base that only "uses the names" BaseFragment. The project's disposables come from io.reactivex, which is RxJava 2, so rxbinding4 is the wrong line and the import should be rxbinding3. The DisbursementManyYears note also says the landing that sets it is not in the build, which is why that value stays null.

I'm going to point the fragment at the pieces that exist. It will extend CompleteScreenFragment, the shared base whose doc I'm widening to cover the disbursement landing as well as the completion screens. Continue goes to DisbursementLandingObserver, Detail to SubmitDetailNavigator and Download to DocumentDownloadAction2. Each is typed on Unit to match what clicks emits, and each observes on UiSchedulers.mainThread(). The check runs through checkNewDisbursementUseCase with EmptyParams. LoanDisbursementLandingObserver now takes the view model and acts as the use case callback, while LoanDisbursementObserver3 handles the checkResult live data. That observer is also what sets the many-years answer through the view model's companion, so I'm updating that doc. Adapting the fragment to the names already in use is less churn than reintroducing the old class names alongside the ones the other screens share.

The click consumers need matching edits. SubmitDetailNavigator and DisbursementLandingObserver should implement the same consumer type and call navigateTo instead of navigate. DisbursementLandingObserver reads from getCheckResult() instead of academicYear, and builds its bundle with androidx bundleOf under the args name. The landing binding needs to exist too, exposing loading, inactive and progress, and it should throw naming the missing view id if a section is absent. I should also check that the other completion screens still compile against the renamed base methods.

Several behaviours should carry over unchanged. The cancel-process flag still takes priority over state routing. A passing flag with a null cancelProcess still navigates nowhere. A missing disbursementId still goes out as an empty string. Observing on viewLifecycleOwner keeps stale bindings from receiving results. The check still runs on every bindViews, so a recreated view fetches again. The 150 ms debounce on each button stays.

A Robolectric test against the stub server should pin down the flow end to end. It signs in, taps the service tab and then the disbursement entry, launches the started activity, and waits for the progress section to become visible. For a borrower with a completed contract, it checks that the status reads as open for requests. It checks that Continue shows the current semester and Buddhist-era year, with semester 1 from June to October and 2 otherwise. It also checks that tvNo and the inactive section are gone. A second case should cover no completed contract, where the request is closed with the remark and the term.